Several names in the reader code do not say what the thing does, and that makes it hard to follow. The go-to-page jump on ReaderView is called applyValue, even though the slider, the search hits and the contents list all use it to jump to a 1-based page. The slider listener's constructor takes i and obj. Its branches call whatever fragment or holder they cast to "bind". Some read-aloud fields on ReaderView have names that do not match their settings. I want these renamed so the code reads honestly, with no change in behaviour.

ReaderView.applyValue(view, page) runs a GO_TO_PAGE engine command with page - 1. So it is a jump to a 1-based page, and the name hides that. Its callers are the go-to-page slider branch in SliderChangeListener, the hit list in SearchFragment, the item clicks in ContentsPopup, and ReaderTest and TtsTest. The listener has the same problem on a smaller scale. Its constructor parameters i and obj land in fields called kind and owner. Each branch casts owner to a PageHeaderFragment, a FontSettingsFragment or a FontSettingsHolder and names the result "bind", which says nothing about what it is.

The plan is to rename only and leave the logic as it is. applyValue becomes goToPage, matching its doc comment. The constructor parameters take the field names. Each cast local becomes fragment or holder, after its type. The point-to-pixel conversion stays, and so do the compare-before-write checks with their defaults of -1 for the font sizes and 75 for condensing, and the refresh calls. On ReaderView I am also renaming fields whose names mislead. docContentPopup becomes contentsPopup and mAnimationThread becomes animationThread. ttsPosition, which holds the page text, becomes ttsPageText. ttsCriticalOnly and ttsDurationSeconds, which load from the app.tts.immobility.timeout keys, become ttsAutoStopEnabled and ttsAutoStopSeconds. lastX and lastY become ttsVolume and ttsMaxVolume, which is what the TTS test checks them against. closePopupsInt becomes closePopups.

Keeping the old names as deprecated aliases would be possible, but I don't think it is worth it. These are internal statics and fields, and the compiler catches every caller that is missed. The settings keys stay exactly the same, so stored preferences keep loading. Other code that touches the renamed ReaderView members still needs a look. That means the popups, the animation thread's users and the TTS service, and closePopups in particular needs its callers found.

No test needs a new assertion. ReaderTest and TtsTest switch to goToPage, contentsPopup and the new TTS field names. The existing checks should still pass unchanged: goToPage(view, 4) lands on page index 3, the contents item names match, the auto-stop pause happens when the seconds are 0, and the volume wait still works under its new field names.